The screens for appointments, unconfirmed appointments and my transport orders and waybills all handle network results by matching bare integer message codes: 1001 for success, 1002 for failure and 4 for no network. These numbers are scattered and easy to mistype or let drift apart. The codes should be named once and shared so every screen agrees on what each result means.

In MyAppointActivity, when there is no network, the activity builds a Message with what set to 4 and obj set to Constants.NET_NOT_CONNECTED, then posts it to mHandler. The handler matches 1001 (store MyAppointmentData into unsureFragment.mData_sec) and 1002 (dismiss the dialog and toast the error). It has no case for 4, so that message falls to the default branch, which dismisses the dialog and shows the text. AppointmentFragment, UnSureAppointFragment, MyTranOrderFragment and MyWayBillFragment use the same literals. The values are probably defined implicitly by whatever GetDataThread sends. So I put them into a shared ConstantsDef class in the util package as HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED.

Constants already exists, but I keep these message codes apart from its user-facing strings such as NET_NOT_CONNECTED. The values must stay 1001, 1002 and 4. If they changed, any sender that still uses literals would stop matching. GetDataThread probably needs a look so it sends the named codes too. They must be compile-time constants so they are legal as switch labels. Behaviour should not change: a test should confirm that no network still reaches the default branch here, and that success and failure still route as before.